The "account_flag" value that opens the login screen in find-device mode is written as a bare literal 1. This happens in MainActivity, in NotMeituSettingsActivity and inside LoginActivity itself. Nothing ties the callers to the value the login screen checks. Give that mode one shared, named meaning so the launchers and the login screen cannot drift apart.

MainActivity starts LoginActivity with putExtra("account_flag", 1) when the user needs a find-device login. NotMeituSettingsActivity does the same in goToLoginForFindDevice. LoginActivity reads the extra with a default of 1. It then uses 1 for mFlag in several places: comparing it when choosing the find-mode tips text, in the switch in processProcessLoginResult, assigning it when resetting mFlag in the no-master dialog, and comparing it when deciding whether to send the CID and the fixed client id. A magic number repeated across files is easy to mistype, and its meaning is hidden.

I'll reference one constant from the existing Constant utils class everywhere, and keep the value at 1 so behaviour is unchanged. An enum would be cleaner but doesn't fit an int intent extra or the switch case label. A constant works as a case label, which the switch needs. I'll also drop the stray no-op getApplication() call. A test should confirm that launching from MainActivity still shows the find tips and sends the CID and client id.